When a cgroup v1 line lists memory after another controller, as in "4:cpu,memory:/x", the memory limit lookup goes wrong. It should find the same cgroup path as when memory is listed alone, so the container's memory limit is detected correctly.

For lines containing ":memory:", `ctl` lands on the colon before the controller list. The path then starts after the next colon. When memory is not first, the fallback finds ",memory" and moves `ctl` forward to the colon after the list instead. The following `indexOf(':', ctl + 1)` then finds no further colon and returns -1. The substring therefore starts at 0, and `path` becomes the whole line, for example "4:cpu,memory:/x". The limit file is then looked up under a nonsense path.

I am not changing how the path is extracted. I am moving the fallback so that `ctl` lands on the colon before the controller list, searching backwards from the comma with `lastIndexOf`. That way both branches leave `ctl` at the same spot, and the shared extraction below works for both. The comment also needs correcting to say "before". A test should feed "4:cpu,memory:/x" and check that the limit is read from "/sys/fs/cgroup/memory/x/memory.limit_in_bytes". It should also check that a plain "N:memory:/x" line still resolves to the same path.